Screen-side values such as left, right and bottom are referenced everywhere through an enum named `Side2` in the `app.state` package. The name is unclear, and the type does not belong among app-state classes. Callers that highlight chat text, show emotes and emojis, fetch messages, find substitutes or pick a draft side should use a clearly named location type from the model package instead. Behaviour must not change: each call keeps its current side.

In PackRewardAction, invoke puts a chat message and then highlights `zenneTecChatPackOpeningText1` at a side. When `AppState.lastValue` is "ZenneTec" it uses `Side2.bottom` and the pack-opening header. Otherwise it uses `Side2.left` and the summary header. In zalbeDor mode it calls highlightDraft with `Side2.left` and `AppServices.session.showingSummary`. Nothing here is broken. The problem is the enum itself: "Side2" says nothing about what it holds, and it sits in `app.state` although it describes a position on screen. I'm replacing it with `app.model.Location`, which keeps the same constant names (left, right, bottom). I'm not adding a typealias or keeping both types, because two names for one concept would linger. So every caller switches at once: this file's import and three call sites, and in the other callers the emote, emoji, message-list, substitute, marquee and draft-side code, including the `AppState.draftSide` comparisons and `setSide`.

The receiving signatures also have to take `Location`: positionsHelper.highlight and highlightDraft, showEmote, showEmoji, messagesFor, getMessages, buildMessages and findAvailableSubTypes. Those need a look, as does the type of `AppState.draftSide`. Any `when` over the old enum must stay exhaustive. A test should check that each branch still passes the same constant: bottom for ZenneTec pack opening, left for the summary and for zalbeDor.